The activity's dialog fields are being renamed across the app: the dialog that sends users to system settings after a permission denial becomes permissionDialog. The account-info permission callback still uses the old field name. Without updating it, the denial prompt will no longer compile or show.

Today the callback's denial branch runs only when `show` is true. It checks that `activity.settingsDialog` exists and is not already showing. Then it sets `params.message` to the storage permission text followed by the settings hint and calls `show()`. The activity's field is being renamed to `permissionDialog`, so every reference here has to follow. The other callbacks are moving the same way, including the storage and camera ones, and the connecting dialog in `FileTransActivity` gets a similar rename.

I keep the behaviour exactly as it is and change only the field name. The null guard and the `isShowing()` guard stay, as do the message text and the `show` condition. One oddity is that this callback writes `params.message` while the storage and camera callbacks write `config.message`. Unifying that is a separate question, so I leave it alone. I should still search the whole project for any remaining `settingsDialog` uses. A test should check that a denial with `show` true displays the dialog once with the storage text plus the settings hint, and that nothing happens when the dialog is null or already showing.